Ball colour and type checks across the game modes and ball classes compare against bare numbers such as 6, 7, 8, 11 and 100. The code is hard to read, and each use has to be kept consistent by hand. The checks should use the shared named type values on GroupObject so each meaning is clear.

In this file, after a ball is placed back at its grid X and Y, there is a check on getCurrentColour(). If it is 6 or 7, the ball is reset to colour 1, and the comment says so. The other files use constants in the same way: 7 appears as GroupObject.TYPE_BLACK in LogicalCombinationChecker. The numbers 8 and 11 appear as TYPE_SILVER and TYPE_STATIC_WALL, 100 as TYPE_EMPTY and 1 as TYPE_RED. So here 7 becomes TYPE_BLACK, and 6 probably becomes TYPE_RAINBOW. I still need to confirm that TYPE_RAINBOW really equals 6, or the reset silently stops matching rainbow balls.

I am leaving setCurrentColour(1) and the comment alone. This is a rename, and behaviour has to stay identical. The other literals, such as `< 100` in the combination checker, can be left for later. A test should check three cases: a ball of type 6 resets to 1, a ball of type 7 resets to 1, and any other colour keeps its value after the refresh.